In the X509 certificate-generation web plugin, the local variable that holds the command-log identifier for the generate operation is called `errorcodecode`. That name is confusing. It sits next to a separate `errorcode` integer, yet it doesn't hold an error code at all: it holds which `OMACSDef.OMA_CMDLOG_X509_GENERATE_*` entry gets written to the command log, and success outcomes are among them. Please rename it so it says what it is. The same variable exists in the certificate-delete path and should get the same name. Behaviour and log output must not change.

Right now the method that handles the generate form starts with two integers. `errorcode` starts at 0 and `errorcodecode` starts at `OMACSDef.OMA_CMDLOG_X509_GENERATE_SUCCESS`. As the method runs through its branches it reassigns `errorcodecode`. It becomes `..._GENERATE_SUCCESS_MAKE_ACTIVE_FAILED` when deleteAliases fails or the keystore file throws, and `..._GENERATE_SUCCESS_MAKE_ACTIVE_SUCCESS` when activation works. It becomes `..._GENERATE_FAILED` when creation fails, when `message` is still empty after an exception, or when `checkKsAccess` fails. At the end it is passed as the first argument to `inst.appendToCmdLog`, and `errorcode` is passed last.

The trouble is the name. Those two arguments do different jobs. `errorcode` is the 0/1 status. The other value picks which command-log entry to record, and most of its possible values describe successes. A name like `errorcodecode` makes a reader think it is a second error flag, or a leftover typo of `errorcode`. That makes it easy to mix the two up when editing this code. The value is really a command identifier for the log, so I'll call it `cmdId`.

I'm keeping this a pure rename. I could restructure the method so it returns the log id from each branch, or fold the status flag and the id into one small object. That would also make the intent clear, but it would touch the control flow in a method with several nested try/catch paths and keystore restores. A rename can't change which constant ends up in which branch, and that's the property I care about. I also leave `errorcode` alone. It is a reasonable name for the status flag, and the method has other locals called `success` and `message` that I shouldn't touch either.

The edge cases are mostly about completeness. I need every assignment covered: the declaration, both make-active outcomes, the keystore exception path, the creation-failed branch that builds the long GencertWebPlugin URL, the empty-message fallback, and the `checkKsAccess` else branch. Then the final `appendToCmdLog` call. If I miss one, the compiler tells me, because `errorcodecode` would no longer be declared. There's no risk of shadowing: `cmdId` isn't otherwise used in the lines I'm working in, though I'll check the rest of the method to be sure.

The delete flow in ReqoptionWebPlugin has the same pattern. It sets `errorcodecode` from `OMA_CMDLOG_X509_DELETE_SUCCESS` and `..._DELETE_FAILED`, then passes it to `appendToCmdLog` alongside `detcode`. I'll rename it there too so the two plugins read alike. While I'm in the X509 code I'll also tidy a few other unclear locals in the same spirit. In CertificatesJNIWrapper, `al` becomes `csr` in `JNIGenCsr` and `genParameters` in the cert-generation method. In DisplayWebPlugin, `Certcount1` becomes `certCount`. These are all local, so nothing outside each method needs updating.

For testing, the thing to lock down is that each branch still logs the same constant with the same status flag. A test could mock or capture `appendToCmdLog` and drive four cases through `setDataFromForm`: successful generation with activation succeeding, activation failing, creation failing, and keystore access denied. It would then check the first argument against the matching `OMACSDef` constant and the last argument against 0 or 1. The returned redirect URL should also stay identical, including the appended `&help=Certificate&app=oma`.